The money-formatting helper's name says it adds a currency symbol, but every caller adds "¥" itself or appends "元". The name invites mistakes such as a doubled or missing symbol. Give it a name that says what it actually returns, a yuan amount with two decimals and no symbol, and update all callers. Displayed prices must not change.

Right now `MoneyUtil.formatYuanWithSymbol` is called from the item and activity order-detail bindings, `GoodsSkuDialog`, `RefundGoodsAdapter` and `ReturnRefundConfirmationActivity`, and probably from other places too. The callers use its result in three ways. Some prepend "¥" themselves. Some pass it to `PriceSpanUtils.formatMoneyText` with an empty prefix. One puts it in a toast that ends in "元". That means the helper probably returns a bare number, and its name is wrong. I could make it really add the symbol and strip the "¥" from the callers. But that would change many strings. It could also break `SpanUtils.colorText` starting at index 4, the `smallText` range over "实付¥", and the `replaceAll("\\d", "*")` masking in `formatPrice`. The toast would also read wrong.

So I am renaming the helper to `formatYuanTwoDecimals` and keeping its behaviour exactly the same. Every call site has to move to the new name, and the "read …" comments in the binding implementations need updating to match. The null-guarded call in `formatPrice` and the possibly-null `minEditMoney` should behave exactly as they do today. A test should check that the formatter's output has two decimal places and no "¥", so the name stays true.